The stream-links result handler on the movie detail screen takes its links wrapped in a Kotlin internal mutable reference holder rather than as a plain list. That makes the code awkward to read and call. The handler should accept the parsed links directly, and the toast or dialog behaviour should not change.

Right now `handleStreamLinksResult` is an extension on `MovieDetailActivity` that takes a `kotlin.jvm.internal.Ref.ObjectRef<List<StreamLink>>` and reads `.element` when it runs. The caller in `MovieDetailActivity` builds that holder, sets `element` to the result of `parseStreamLinks(response)`, and passes it straight in. Nothing mutates the holder in between, so the indirection buys nothing. It only leans on an internal compiler type, and the comment about "reads element at call time" suggests a capture that isn't happening.

I'll change the parameter to a plain `List<StreamLink>` and have the caller pass `parseStreamLinks(response)` inline. I'll also trim the comment. Behaviour stays the same: it only acts when `!isFinishing && !isDestroyed`, dismisses the loading dialog, shows `showStreamDialog` for a non-empty list, and otherwise shows the "No se encontraron enlaces disponibles" toast. A test should check both branches, that an empty list produces the toast and that a non-empty list opens the stream dialog with the same links.